LAMAActivity still parses its update-check, token and start-up responses with a JSON class from the `org.c` package whose method names (`p`, `a`, `n`, `o`) are unclear. It also builds the start-up request body with that class. The shared update-check callback and the other entry activities now use the standard `org.json` API, so this activity needs to match them or it will fall out of step with the callback it implements. Reading the update check, the `/isg/token` reply and the `valid-startup` payload should give the same fields and defaults as before.

Today this activity handles three JSON exchanges with the `c_2` type from `org.c`. The first is `checkApkUpdate`, which implements `WebActivityHelper.ICheckApkUpdateCallback.onCheckResult` and reads `description`, `newApkVersion`, `apkUrl`, `isForced` and `needShowDialog` from the result object. The second is the token fetch against `/isg/token`, which checks `code` and stores `data` as `api_token`. The third is the start-up resource request. It posts `appCode`, then reads image and video URLs, time windows and `startVideoSwitch` from the `data` object. Errors from that block are caught as `org.c.b_2` alongside `ParseException`.

The need comes from the callback interface. In `WebActivityHelper`, `onCheckResult` now takes an `org.json.JSONObject`. An override that still declares `c_2` no longer overrides anything, so this class stops compiling. Once I have to change that signature, keeping `c_2` elsewhere in the file makes little sense. Its short method names hide what each call does, and the sibling activities (`HealthActivity`, `OldLAMAActivity`) are moving to `JSONObject` in the same pass. So I replace the type throughout rather than converting at the callback boundary. A conversion shim would keep two JSON libraries alive in one file for no gain.

I map each call by how it is used. `p(key)` feeds a String, so it becomes `optString(key)`. `a(key, false/true)` feeds booleans, so it becomes `optBoolean(key, default)`. `n("code")` is compared against 0, so it becomes `optInt`. `o("data")` yields a nested object, so it becomes `optJSONObject`. `a(key, "")` becomes `optString(key, "")`, keeping the explicit empty default. On the request side, `a("appCode", (Object) ...)` is a put, so it becomes `put("appCode", BaseConfig.APP_CODE)`, and the `(Object)` cast is no longer needed. The catch clause changes from `org.c.b_2` to `org.json.JSONException`, and `import org.c.c_2` is replaced by `import org.json.JSONObject`. I use the fully qualified name in the catch, matching how the old one was written.

There are edge cases to watch. `JSONObject.put` declares `JSONException`, and so does the `JSONObject(String)` constructor. In the start-up method both sit inside the try that now catches `JSONException`. The token parse lives in its own try inside a background block. I still need to check that its catch covers `JSONException` and that the old `c_2` exception type is not named there. `optJSONObject("data")` returns null when `data` is missing or not an object. The following `dataJson.optString` calls would then throw. That path is worth a look, because nothing catches a NullPointerException there. For the update check, `optString` on a missing key returns an empty string. The dialog code downstream probably copes with empty text, but I should confirm that.

Beyond this file, everything that implements or calls `ICheckApkUpdateCallback` has to switch in the same step: `HealthActivity`, `OldLAMAActivity` and `WebActivityHelper` itself. Any remaining files that import `org.c.c_2` or `org.c.b_2` also need a search. Once nothing references that package, its dependency can probably be dropped from the build.

A test should pin down a few things. An update payload with all five fields should give the same strings and booleans, and the defaults should hold: `isForced` false and `needShowDialog` true when absent. A token reply with `code` 0 should store `data` under `api_token`. A start-up reply should fill the image and video preferences from `data`. A malformed body should land in the `JSONException` handler rather than crash. The serialized request body should still contain `appCode` with the configured value.